Several database queries give wrong results in cases the tests don't cover. The member-for-group count over subgroups disagrees with the rows the paged query returns, which breaks paging. The tables version check never reports "pre 4.04" when the metadata table is missing. Adding one predicate to another lets later changes to one leak into the other. A raw SQL query that returns NULL does not print it. Member lookup by email domain should ignore the case of the stored domain. I want these behaviours fixed and covered by database tests so they stay fixed.

Each fix needs a test, and each test has to fail against today's behaviour. I'm putting them in the query test class, reusing its fixture members and groups. Each test that writes data runs inside one transaction that I begin and never commit, so closing the connection rolls it back. Inserts, updates and even a table rename can then happen without disturbing the other tests.

For the subgroup listing, the count query currently does COUNT(DISTINCT mid). A member who belongs both directly and through a subgroup is counted once, but the paged query returns one row for each path. A page computed from the total can then drop rows. The count query is moving to COUNT(*), so the total equals the row count. To test it I add adams to the other group and link that group as a subgroup of the fixture group. The fixture probably has three direct members and the outsider in the other group, so both the count and a page of size 10 should give 5. Asserting the two numbers are equal is what matters, and a fixed number catches either side drifting. In the same test I set the outsider's EmailDomain to mixed case. Then I check that the prefix, domain and project lookup still finds them when given the domain in lower case. The lookup side of that still needs a look to make sure it really folds case.

getTablesVersion counts rows in INFORMATION_SCHEMA.TABLES and compares the first value with the string "0". The driver probably returns a number, so the comparison never holds and a missing table falls through to selecting from it. It also matches TABLE_NAME exactly, while some databases store names in lower case. The fix reads the count as a number through getLong and compares UPPER(TABLE_NAME). It also closes the first query before reusing the variable, because only the second one was being closed. The test renames DATABASE_METADATA inside the rolled-back transaction and expects "pre 4.04". That only works if the database allows DDL inside the transaction and rolls it back, which I should confirm.

In Predicate.addPredicate, a predicate with no parameters takes the other's map by reference, and the same goes for variables. Merging a second predicate then calls putAll into the first one's map, and addVariable appends to a list that another predicate owns. Copying when adopting is the smallest fix, and it keeps the rule that the added predicate's value wins on duplicate keys. The test merges a group predicate and a locator predicate into an empty one and then adds a variable. It checks that the group predicate still has exactly one parameter and the locator predicate exactly one variable.

executeSQLQuery prints a single scalar only when it is a String or a Long. A NULL column probably falls into the branch that reports a class, which does not print the value at all. Treating null like those two types prints "null". The test selects a cast NULL into a StringWriter and expects "Found 1 result:" and "null" on separate lines.

Some changes in other classes have no test here, such as the ordering on this.group.id for distinct groups. They get their own tests elsewhere. The new imports cover GroupForGroup, MemberForGroupStatus and the writer classes.